The copy-file dialog still calls the old dialog and editor API: setting the affirmative name and button, initializing the target field, tracking changes, and reading input text. That API is being consolidated across the other SyncEditorDialog-based dialogs, so this dialog has to move to the unified methods. Otherwise it will not compile. It should keep its "Copy" title and button, path validation, and copy-time checkbox behaviour.

Right now CopyFileDialog sets its affirmative name and button text to "Copy". It builds the path editor through MoveFileDialog.initTargetField, and it hooks the path editor and the TriStateCheckBox into a changeTracker. In checkEditor it vetoes when getInputText returns null. The other dialogs, such as SearchDialog, SftpConnectDialog and PathEditorField, are moving to one vocabulary: setTitle, getAffirmativeAction().setText, getText2, and wiring through layoutHelper with assignMnemonics or attachTo. This dialog has to follow the same pattern. I'll set the title and the affirmative action text to "Copy". The path editor gets assignMnemonics(layoutHelper) and the checkbox gets attachTo(layoutHelper). The null check reads getText2. The factory on MoveFileDialog probably gets renamed to createTargetField, so that side needs a look to confirm the signature is unchanged.

I'm keeping the registration through createEditorRegistrar and the ControlBinder as they are. The null-path veto must behave exactly as before: a null result from getText2 should still block the affirmative action. I should check that getText2 really returns null for empty input, the way getInputText did, or the veto becomes dead code. A test should confirm that an empty target path vetoes, a valid path enables Copy, and the copy-time checkbox state still ends up in copyFileOptions.